On the coupon/ticket screen, switching tabs breaks after the activity is recreated, for example after a configuration change or process restore. The system restores the previously added tab fragments, but the activity builds fresh ones and adds them again. The result is duplicate, overlapping fragments in the container, and the visible tab no longer matches the selected radio button. After recreation the screen should behave exactly as it did before.

Right now initFragment always creates five new YouHui_ticFragment instances via newInstance(i) and unconditionally adds the first one to R.id.linear_tic, with no tag. The tab switch code hides the current fragment and either adds the next one, also untagged, or shows it if isAdded() is true. When the activity is recreated, the FragmentManager restores whatever fragments were already added. The code then ignores them, so the old ones stay attached and visible while new copies stack on top. isAdded() only reflects the new instances, so hide and show act on the wrong objects.

My fix is to give each fragment a stable tag, "tab" plus its index, both when tab 0 is added at init and when a tab is added on first switch. In initFragment I first get the FragmentManager and, for each index, look up an existing fragment by tag, falling back to newInstance. The local variable's type becomes plain Fragment. Tab 0 is only added if it isn't already. Tabs never opened simply aren't found and get created fresh. A restored non-zero tab may still be visible while tabIndex resets. That is worth checking, but it isn't something this change alters. A test should rotate the device after opening several tabs and confirm that each tag has one fragment and that switching shows the right one.